The web page screen loads the wrong address when it is opened from elsewhere in the app. Callers such as the self-run ad click handler start the web activity with the page address under the "url" intent extra. The activity's base class reads a different key, so it never finds the address. It then falls back to its fixed default page instead of the page the user tapped. The screen should open whatever address the caller passes under "url", and fall back to the default only when that extra is missing or empty.

Right now the base activity builds the AgentWeb instance inside the layout's rootView and then reads the page address from the intent with getStringExtra("url_key"). If that value is null or has zero length, it marks the URL as empty and uses the fixed default address. Launchers put the address under "url", and the ad test expects to find it on the started WebActivity intent under that key. So the lookup always comes back null and every launch ends up on the default page. The cause is simply the mismatch in the key name. The empty-check and fallback logic are fine and I leave them as they are.

I could instead change every caller to write "url_key". "url" is the key the callers and the new test already agree on, so the reader is the one that should move. I also update the comment above the fallback so it names the real key. A shared constant for the key would be tidier, but it is a larger change than this needs.

The same file still refers to the view id through an odd R$id import. I switch it to the normal R import with R.id.rootView, which is how the other classes in the app reference resources. The lookup goes through the same findCachedView call on the same rootView id, so the view it finds does not change. I should check that nothing else in this class still uses R$id once the import is gone.

For edge cases, an extra that is present but empty must still fall back to the default, as it does today. A missing extra does the same. A test should start WebActivity with a "url" extra and assert that the web view loads exactly that address. It should also start it with no extra and with an empty string and confirm the default is used. The new ad dispatcher test already pins the launcher side by checking that the started intent carries the creative's page under "url".